Two checks in the card list jobs test are unreliable. After moving card d to a folder, the test checks that d is gone from the list, but that check can pass while the storage list is not actually the visible page. After un-archiving, the archive check still carries leftover debugging: a fixed idle loop, a cast to the archive fragment, and printouts of its items, toast and view tree. Both checks should wait for the right condition and print nothing.

In the move-to-folder step, the test uses driver.waitFor with a condition that is only "pageTexts(home) does not contain example.com/d". That condition also holds when the visible fragment is something else, for example while the folder picker is being dismissed, so the next tap on example.com/a may hit the wrong page. I'll switch it to J2Steps.waitFor(driver, ...) and require home.findVisibleFragment() to be a TempStorageListFragment as well as d being absent. That way the test can only move on once the storage list is really back on screen.

The un-archive step still has debugging left in it. It idles the main looper twenty times in 100 ms steps, casts findVisibleFragment() to ArchiveListFragment, and prints items, the toast and the view tree. I'll remove all of that and let the wait do the work. I'll also change the condition from "pageTexts does not contain example.com/old" to J2Steps.text(page(home), "example.com/old") == null, which asks for the view itself to be gone. One thing to watch: example.com/older contains the substring example.com/old. So the substring check on page texts probably never passes while "older" is still shown, which may be why someone was debugging here. I still need to confirm that J2Steps.text matches whole text exactly rather than by substring. The final assertEquals on archive() stays the same and pins that only older remains.